Three scanning screens misbehave. In the scanned-file preview, deleting a page leaves the page counter wrong: it shows a zero-based position, so deleting the first of three pages reads "0/2" instead of "1/2". In the scan result grid, after "Select all" and then leaving edit mode by Cancel or by the edit toggle, the next "Select all" does not select everything. After deleting the selection, the counter should read "Select all (0)". The text-scan preview saves a second copy of the scan when the screen is re-created, for example on rotation. Each should behave correctly and be covered by tests.

In FileScanPreviewActivity's delete confirm handler, the page at mSelPos is removed from mPhotoList. The counter is then set to mSelPos + "/" + size. mSelPos is a zero-based index, so the label is off by one. mSelPos is also never clamped. After deleting the last page it points past the end of the list, and anything that later reads it could be wrong. I'll clamp it to Math.min(mSelPos, size - 1) and show mSelPos + 1. The page in view is then the next one, or the new last page when the last page was deleted. The branch that returns early, probably when only one page is left, stays as it is. In the test, deleting from the first of three pages has to read "1/2". Before the delete I'll also pin the default "Scan \d+" title.

In FileScanResultActivity, the Cancel handler and the edit-toggle exit both clear mSelList and reset mClickEdit. Neither resets mSelectAll. If the user leaves right after "Select all", the flag stays true. The next tap on "Select all" then probably acts as a deselect, and nothing gets selected. The simplest fix is to reset mSelectAll in both exit paths next to mSelList.clear(). That keeps the flag and the list in step, and I don't need to work the toggle out from the list size. The delete path also clears mSelList. There I'll call hasSelectAll(), which probably brings the select-all state and label back in line, so the label reads "Select all (0)". I still need to check what it updates before I rely on it.

The test will use three pages. It loops over both exits, tvCancel and tvSelectEdit. Each time it enters edit mode, taps select-all, expects "Select all (3)", and leaves. After that it selects two tiles by hand and checks share. It checks that copying stores the first two paths. It then deletes them and expects the counter to read zero, and the existing select-all-then-delete flow still runs at the end.

In FontScanPreviewActivity, initData saves a ScanBean whenever mSeeType is false, and that flag probably comes from the "type" extra on the intent. Re-creating the activity reuses the same intent, so each rotation adds another entry. A saved-instance-state flag would also work, but the intent already carries the "view existing" meaning. Once the bean is saved, I'll put "type" = true on getIntent(), so a re-created screen acts as if it were showing a stored scan. I should confirm nothing else depends on mSeeType being false after the first run.

For that screen, the test should build the activity, set it up, call recreate(), and then expect exactly one stored "fontScan" entry, named to match "Text scan \d+". The copy and share checks follow as before.